When two sites behind the reverse proxy set a cookie with the same name, for example SID from two different hosts, the browser ends up holding only one of them. The second host's cookie overwrites the first, so a later request to the first host carries the wrong value or none. Sessions on one proxied site can then be broken by visiting another. Same-named cookies from different hosts should be kept apart in the browser, and each should go back only to the host that set it. An integration test should cover this.

The proxy tunnels a target's cookies to the browser as X-cookies. In XCookie, each target cookie is encoded and passed to scatter together with the clear-text cookie name only. The X-cookie names then follow the pattern prefix, id and sequence number, and the id identifies only the original name. The browser keys cookies by name. So an SID set by one host and an SID set by another host become the same X-cookie name at the proxy's path, and the second Set-Cookie replaces the first. The encoded value probably still carries the domain, which is why a host-only cookie already goes back only to its own host. But a replaced value is lost, not just hidden.

My fix is to make the id depend on the cookie's domain as well as its name. I will pass the domain, a "|" separator and the name to scatter. Putting the domain only inside the encoded value would not help, because the browser never looks at the value when it decides what to overwrite. I will update the scatter parameter comment and the reassembly comment so they say the id is the domain and the name. I still need to check that the gathering side splits only on ":" and treats the id as opaque, so that a "|" in it does no harm. I also need to check that a domain cannot contain a ":". X-cookies that browsers already hold under the old names will no longer match anything. That seems acceptable, since they would only linger until they expire.

The existing test helper sends one fixed cookie string, so it cannot show one cookie overwriting another. In ReverseProxyIT I will add a small browser-like jar: a HashMap from cookie name to value. A helper, browse, joins the jar into a Cookie header, reads the page, and then walks every Set-Cookie in the response. It drops the name when the cookie is expired by an Expires date in 1970 or by Max-Age=0, and otherwise stores the value. For that it needs Iterator, List and Map imports.

The helper's parsing is crude. It takes the name up to the first "=" and the value up to the first ";". That assumes each Set-Cookie has attributes after the value. The proxy's X-cookies very likely carry a Path, but I should confirm this, or the substring will fail. The proxy's own name-and-value split of "SID=one" needs the same care.

The in-test target needs a route that sets a cookie of my choosing. A /setcookie path will echo the raw query as the Set-Cookie value, with "; Path=/" appended. The test browses HOST with SID=one, then localhost on the same port with SID=two. That reaches the same target under a different host name; HOST is probably 127.0.0.1. The test then asks HOST's /echo for its cookies.

The assertion pins the whole echoed page to exactly "<html><body><p>cookie=SID=one</p></body></html>". That proves the second host did not overwrite the first, and that localhost's SID=two is not also sent to HOST. I will extend the class comment to mention that same-named cookies of another host are kept apart.